Callers of AuthLibBridge still reach its dependencies through Java-style getter calls such as getSignUpModel() and getPhoneValidationManager(). The bridge's accessors should be read as Kotlin properties at every call site, so the code reads idiomatically and consistently and every call site matches the bridge's accessor shape.

VkInternalErrorHandler talks to AuthLibBridge in two places. It starts phone verification through getPhoneValidationManager().verifyUserPhone, and it reads emailAdsAcceptance from getSignUpModel() when it handles a VkEmailSignUpRequiredException. Other call sites use the same getter style for the stat sender, OAuth manager, auth activity class, credentials manager and users store. The bridge's accessors are becoming Kotlin properties, so every caller has to move to property access, or the build breaks wherever a removed getter is still called. I switch to phoneValidationManager and signUpModel rather than keep forwarding getters next to the properties. Two ways to reach the same thing would invite drift.

Behaviour should stay the same as long as the properties return what the old getters did. I still need to check that the new ones are not initialised once and cached where the getters built a fresh value on each call. Nullable accessors such as credentialsManager and usersStore must keep their nullability so the ?. chains still work. Other modules that call the old getters also need updating. A compile of all dependents is the main check. A test could confirm that the email sign-up flow still passes through the current emailAdsAcceptance.